In XCRoundRectImageView's text drawing, a font size is computed through XMViewUtils but never used; the paint takes mTextSize instead. This dead computation runs on every draw and keeps an otherwise needless dependency on the utils class. It should be removed without changing rendering.

Where the text Paint gets set up, the code works out `size` as 8dp converted to pixels through `XMViewUtils.dip2px`. It then turns that back into `fontScale` with `XMViewUtils.px2sp`. Neither value is read afterward, because the paint gets its stroke width of 3 and its text size from `mTextSize`. So the work is pure leftover. It costs two utility calls whenever this path runs, and it keeps the `com.ui.utils.XMViewUtils` import alive for nothing.

I could wire `fontScale` into `setTextSize` so the leftover means something, but that would change the drawn text size. `mTextSize` is the value that is actually configured, so I'm deleting the three lines and the import instead. I still need to confirm nothing else in the class uses `XMViewUtils`, or the build breaks once the import is gone. There is no behaviour to test beyond checking that the rendered label looks the same as before.